The game screen class and the classes around it no longer agree on names, so the project does not build. The screen uses names that the session, text and base classes no longer provide, such as the session's message and mode fields and the PNG helper. Other code, like the board view, uses screen fields the screen does not declare or calls by other names. I want the screen brought in line with the names its neighbours use now, with no change in behaviour. That lets the MIDlet build again and be started and driven headlessly for tests.

The screen compiles against names that have moved elsewhere. It writes GameSession.message, but GameSession now declares messageText. The mode-menu wrap-around reads GameText.gameModeLabels. The constructor sets m_sleep and m_startIndex, and the font code calls buildPng. In the other direction, BoardView now reads BlokusGameScreen.transitioning, app.menuScroll and app.menuCursor, GameSession.gameMode, GameSession.popupShown and GameSession.tutorialWaiting. So fixing only one side will not make the project build.

Several screen fields also carry names that describe the wrong thing. creditsIndex steps through a list. showPieceMenu is true while a piece is being picked and placed. gameOverShown is set when both players are blocked, just before the game-over message is queued. rulesEnd holds the offset stored into rulesOffsets when a rules page is turned. I am renaming these, along with elapsed and counter, to the names the rest of the project probably expects: listIndex, pieceSelecting, fullRedraw, historyCursor, elapsedMillis and dirFlag. I am not adding alias fields next to the old names. Two fields for one piece of state would drift apart the first time only one of them is written. Renaming keeps every read and write on the same variable, and the logic stays exactly as it is: the 3000 ms logo timeouts, the 180000 ms idle timeout on screen 9, and the width-based timeout on screens 5 and 10.

Some names have to be declared here now. The constructor already assigns m_startIndex = 5, and the base class probably no longer declares it, so the screen needs its own field. m_sleep becomes frameTime, which I expect GameModel to provide; that still needs a check. BoardView keeps two key bitmasks on the screen, scoreA and scoreB: one holds the actions still held down, the other every action pressed, plus 0x8000. Those names clash in meaning with GameSession.scoreA and scoreB, which are the real player scores. I will add a doc comment saying so, to stop anyone confusing them.

The edge cases are in the places where the meaning could change silently. showMessage compares GameSession.messageText to "" by reference. That only works if every reset assigns the literal "", so every reset point must write the literal: the menu-screen reset, the message dismissal and the HUD clear. The mode wrap now takes its bound from gameTypeOneLabels.length - 1. I need to confirm that this array has the same length as the old label array, or the wrap range changes; the comment still mentions gameModeLabels and should be updated to match. buildPngFromRows must take the same arguments as the old buildPng did.

Other files change alongside this one. BoardView switches to the Lanvilia_2 import and to the new field names. GameSession takes its new shape. A headless Harness starts the MIDlet through MicroEmulator and reads Lanvilia_2.game. GameText and GameModel probably need the matching names too, and I still need to check them.

A test should use the harness to start the MIDlet, press keys until state 9 is reached, and show that the logo screens advance when a key is pressed. It should step the credits list past both ends and check that this returns to screen 5. It should decrement the game mode below 1 and check that it wraps to the last label, then increment past the last label and check that it returns to 1. Finally, it should pause and resume through the 512 key, to check that transitioning and popupShown are cleared.